On the two-way light switch screen and the new curtain screen, tapping a control has to really reach the device through the cloud. Today that is not shown to work end to end. The second light on a two-way switch should turn off and then on by itself. The curtain's open button should drive the device open, show "停止" while it runs, and go back to "打开" afterwards.

The existing job tests already check that a single light's tap ends up as devstate 1 in the fake cloud's device state for "L1/1". The two-way switch and curtain screens, TwoLightActivity and CurtainNewActivity, probably still need a look to be sure their taps go through the same command path. For the switch, the second channel must be addressed as "W2/2" and must leave "W2/1" alone. The test pins that by asserting "W2/1" has no state at all. The first tap on rl_light2 moves two_tv to "已关闭". A second tap sooner than 800 ms is swallowed by the switch's debounce, so the test sleeps 900 ms and then expects "已打开" and devstate 1 on channel 2.

For the curtain, tapping ll_open_one should flip tv_one_left to "停止" right away, before the cloud replies. The test then waits until "C1/1" reports devstate 1. The button label only comes back after a timer on the main looper. Instead of sleeping in real time, I advance the Robolectric main looper by 11 seconds and assert "打开". The short sleep first lets the cloud reply get posted. If either activity sends the wrong channel index or never resets its label, these tests catch it.